The bundle key for the bottom-sheet tag, "bottom_sheet_dialog_tag", is typed by hand in every bottom-sheet fragment that puts it in or reads it out. Other keys for intents, arguments and preferences are handled the same way. One typo between a writer and a reader silently yields null or a default value. The keys should be defined once and shared by every caller.

Right now the rider pairing bottom sheet writes the tag into its arguments in newInstance under "bottom_sheet_dialog_tag". onCreate then reads it back with getArguments().getString using the same literal. PairMoreDMCRidersBottomSheet does the same with its own copy of that string. Nothing ties these literals together, so renaming one or mistyping one breaks the handoff with no compile error. The getString simply returns null, and mTag is used later when the sheet reports a click, probably where a wrong tag gets noticed.

I am moving the key into one constant, BOTTOM_SHEET_ARG_KEY, in the shared AppConstants class under utils. Both bottom sheets will reference it. I am also doing the same sweep for the speed-dial extras and the hint preference keys. A constant in the utils class is better than a private one per fragment, because the two bottom sheets use the same key. The string value has to stay exactly as it is so existing behaviour does not change. For the preference keys this matters even more, because already-saved values have to keep loading. A test should check that newInstance(tag) followed by onCreate gives back the same tag.